The Gx search tests carry their own copy of how to open the app and how to tap a view. They set the language to English, find the first screen, start it and wait, and a private helper builds raw motion events. Other test classes repeat the same steps, each in a slightly different way, so a fix to one copy does not reach the others. The Gx search tests should use the harness's shared ways of opening the app, tapping and pressing, so that every screen test launches and touches the app identically. Their assertions should stay exactly as they are.

Today `openGroup` writes the client key, the GX property and `gx.simple` into the settings. It then takes the application from `RuntimeEnvironment` and stores "en" under `LANGUAGE`. It asks `LXFeedManager` for the initial launch activity, starts it through `AppRun.start` and runs the looper for 2000, then casts the result to `GxSearchActivity`. A private static `touch(View, int x, int y, int... actions)` at the bottom of the class reads `SystemClock.uptimeMillis()` and dispatches one `MotionEvent` for each action it is given. The map test passes DOWN and UP and then runs the looper for 200. The property-image test passes only ACTION_DOWN.

The same launch steps now sit in `AppRun` as a new `launch()` method that `openApp` calls and that returns the started screen. That method does exactly what `openGroup` does by hand: English, the initial launch activity, start, then run 2000, and it leaves any message showing. `openGroup` can therefore return `(GxSearchActivity) AppRun.launch()` and behave the same. I should not use `openApp` here. It also clicks away a showing dialog and settles, which could change what the Gx tests see.

For touches, I mean to drop the private helper and call the harness. `AppRun.touch(view, x, y)` is a full tap for the map pin and the balloon. `AppRun.press(view, x, y)` is a down-only press for the two property image views. AppNavigationTest already switches its powered-by icon to `AppRun.press`, and it used a down-only dispatch for that. This keeps the same difference between a tap and a press. The property images probably react on ACTION_DOWN, so sending UP as well could start a second activity or change which intent `getNextStartedActivity` returns. Press must stay down-only.

The case to watch is the map tap. The old code ran the looper for 200 after the tap, and the balloon lookup through `map.getChildAt(0)` depends on the pin's balloon having appeared. If the harness's touch does not advance the clock enough, that lookup fails or finds nothing. I still need to check that `AppRun.touch` runs the looper after dispatching, and for how long. If it does not, I keep an explicit run after the tap. The balloon tap had no wait after it before, so extra looper time there would only let the PromotionActivity start finish earlier.

Once the helper goes, the imports of `Context`, `SystemClock`, `MotionEvent` and `RuntimeEnvironment` are no longer used and go as well. Other test classes move the same way: AppNavigationTest drops its `startedBy` helper and raw touch events, and TravelBeeScreensTest drops its own `@Before` reset of the TravelBee models now that `newProcess` clears them. Those are separate edits, but they rely on the same `AppRun` additions, so the shared helpers have to be in place first.

No new test is needed. The existing assertions are the check that behaviour is unchanged. The flipper shows child 2 for the simple group. Pressing the first property image opens an ACTION_VIEW intent for `gx.simple.url`. Pressing the second stores 103 as `GX_APP_ID` and starts PromotionActivity. Tapping the Paris pin and then its balloon stores 105 and starts PromotionActivity. If all of these still pass, the shared launch and touch helpers match what the private code did.